When a web page calls the bridge's download method, the call comes in on the JavaScript thread. The permission check and the download work run there too, which can break or behave unpredictably. Page-initiated downloads should work, and failures should still show the "文件下载失败" toast.

Today the `download(String path)` method on the JavaScript interface calls `PermissionUtils.checkPermission` straight away on whatever thread invoked it. In a real WebView that thread is the JavaScript thread, not the main thread. So the permission flow and whatever `onPermissionGranted` starts both run off the UI thread. The grant path probably kicks off a download task and shows toasts, and those likely expect the main looper. The existing test calls `bridge.download` from the test thread, which Robolectric treats as main, so it never hits this.

I'll wrap the whole `checkPermission` call in `getActivity().runOnUiThread(...)`, which hops the permission check and the download task onto the UI thread. Wrapping only the inside of `onPermissionGranted` would still leave `checkPermission` and `requestPermission` running off the main thread. The test should call `download("missing.jpg")` from a single-thread executor to mimic the JS thread. It should then pump until the latest toast reads "文件下载失败", which shows the failure path still reports back to the user.